The database holder's getDatabase method is harder to read than it should be. Its parameter has an unclear underscore-prefixed name. It uses an extra holding variable that is set identically in both branches. It also stores the built database as the general RoomDatabase type and casts it back twice. Tidy this up so the lazy, single-instance setup is easy to follow, with no change in behaviour.

Right now getDatabase takes a parameter named _context and locks on this. It reads AppDatabaseHolder.instance into current and, if that is null, checks again inside a nested lock. On a miss it builds the "expense_db" database with the four migrations and destructive fallback. It assigns the result of builder.build() to a RoomDatabase variable, then casts it to AppDb both for the static field and for current. Afterwards a separate temp variable is set to (AppDb) current in the if branch and again in the else branch, and temp is returned. None of that indirection does anything. The builder is already typed as RoomDatabase.Builder<AppDb>, so build() yields an AppDb directly, and current already holds the right value on both paths.

I'll rename the parameter to context and hold the built result as AppDb, which drops both casts. I'll also remove temp and the else branch and return current. I'm leaving the locking structure, the empty-name check, the migration order and the fallback call alone, so this stays a readability change only. Other classes get the same naming and cast cleanup. A test should pin down that repeated calls return the same instance, and that the first call still builds from the given context.